The lesson tests leave two things out. First, the unlock payment test only covers Alipay, which is missing on the test device. WeChat pay is offered in the same dialog but is never exercised. Second, the download-and-open flow for the practice package is coded inline in one lesson detail test, so the second lesson screens cannot check their own "开始练习" button the same way. The tests should confirm that choosing WeChat pay hands a pay trade for the album order to WeChat. They should also let other lesson screen tests drive the same practice download.

Today the unlock test taps buy and waits until the payment dialog exists and a click on "支付宝" succeeds, all inside a single await condition. It then checks that the app reports "没有找到支付宝" and that the album stays unpurchased, with the order kept open. The WeChat option is never tapped. The practice test in this class calls onStartTrain and reads the single queued entry from DownloadManager. It fetches that URL through AppHost, writes the zip under the "train" external files dir with the MD5 of the URL as its name, and broadcasts ACTION_DOWNLOAD_COMPLETE. It asserts on the URL before fetching it, and after the broadcast expects PracticeWebActivity to start.

To cover WeChat, I need to click the dialog twice: Alipay first, then WeChat. So I stop folding the Alipay click into the await. The await now only waits until the dialog's decor view text contains "微信支付", which shows the dialog is fully populated. I keep a reference to that decor view and click "支付宝" on it, then later "微信支付" on the same view. The Alipay alert appears as a separate ShadowDialog on top, so the payment dialog view should still be clickable. That is worth watching if the click comes back false. WeChat isn't installed either, so the only visible effect is on the server side. The assertion is that the "payTrades" store eventually holds an entry with "album_trade_id". That means a trade was created for the album order and handed over. The existing checks that the album is still not purchased and the order stays unpaid follow afterwards. They now also cover the WeChat attempt, which is the point: starting a trade must not mark anything paid.

For the download, the second lesson screens test needs the exact same dance after tapping "开始练习 GO". I could copy it there. Instead I pull it into a public static helper, downloadQueued, that takes the Activity and returns the URL it fetched. The assertion on the URL's ending "/www/training?id=101" moves to each caller, since each screen opens its own lesson. The helper still asserts that a download was queued, because a missing entry is a failure for every caller. The test in this class then reduces to calling onStartTrain, checking the returned URL, and continuing to wait for the started activity.

Edge cases: the helper assumes exactly one download of interest is first in the cursor. It also assumes the receiver looks for the file under getExternalFilesDir("train") using the MD5 of the URL. Both must hold for any screen using it. The helper strips AppSettings.baseUrl by length, so the URL has to start with it. The other screen test then follows practice into OnTrainEndActivity via the JavaScript interface, which depends on this helper producing a real package.

What the tests should pin down: WeChat pay produces a pay trade tied to the album order while leaving the purchase flag at "0". Alipay absence is still reported. And the practice package URL for lesson 101 is the one queued from either screen.